The VerifyPasswordRequest parser, like the other message parsers, depends on protobuf runtime types with unclear short names and an opaque method signature returning Object. It should plug into the standard protobuf parser API with readable names and a typed result, so callers and maintainers can work with it.

VerifyPasswordRequestParser currently extends com.google.a.c and overrides a(com.google.a.g, com.google.a.j), declared to throw com.google.a.p and returning Object. The body just constructs a VerifyPasswordRequest from the input with a (byte) 0 marker and ignores the registry. The short names are unclear and tie this class to a runtime surface nobody can read. I want it to extend com.google.protobuf.AbstractParser and override parsePartialFrom, taking CodedInputStream and ExtensionRegistryLite and throwing InvalidProtocolBufferException. The return type narrows to VerifyPasswordRequest, which a covariant override allows. The body stays the same.

Renaming only this class would leave the codebase split, so every sibling parser gets the same treatment. That covers the auth requests, the RPC envelopes, and the stats and promotion parsers. Some of those pass the registry through, and they keep doing so. Probably the VerifyPasswordRequest constructor and its PARSER field also need to accept the standard CodedInputStream type; that still needs a look. A test should round-trip a serialized VerifyPasswordRequest through the parser and check that a malformed buffer raises InvalidProtocolBufferException.